The voice-list builder in TtsVoiceUtils is hard to read because its locals have meaningless names such as s, g, c, o, list1 and s1. The same kind of opaque naming shows up in a few other services across the codebase. The goal is to give these variables descriptive names so that the grouping and labelling logic can be followed and reviewed. Behaviour must not change: the same voices should end up in the same groups, in the same order, with the same labels.

Today the function walks ttsVoices.keys and looks up each voice. It groups voices by voice.name, not by the map key, in a TreeMap so that group names come out sorted. It then walks the groups. A group with one voice adds a VoiceInfo labelled with the plain name. A larger group adds one VoiceInfo per voice, labelled with the name, a space and a counter. The counter is incremented before the label is built, so suffixes start at 1 and follow the input map's order. None of this logic is wrong. The only problem is that the single-letter and numbered names hide it.

I am renaming the locals to match what they hold: key, voice, name, group, groupName and label. I am also dropping the pointless alias where o is copied into list1. I am deliberately keeping the structure as it is, including the containsKey/continue branch, the nullable group variable and the separate size1 count. Rewriting it with getOrPut or groupBy would be tidier, but it would mix a behaviour-sensitive refactor into what should be a pure rename. I have to keep the comments about name-based grouping and 1-based suffixes next to the code they describe.

The same cleanup applies to the other places with opaque locals: SignalProperty's unused r, the deviceName getter, FileService and TranslatorService. A test should pin down two things. Two keys that share a name must produce "Name 1" and "Name 2" in input order. A voice with a unique name must keep its bare name as the label.